Exporting an Entrust identity to PKCS#12 works the first time, but a second export under yet another password, or an export back under the login password after a different one, does not give a file that opens with the password it was written with. An identity loaded from a PKCS#12 whose certificate is for encryption only still reports that chain as its signing chain. Disposing of an identity can also alter the password array the caller passed in. Repeated exports should each open with their own password, chains should be reported by key usage, and callers' arrays should stay untouched.

In the export path of EntrustIdentity, the profile's password is changed to the export password only when that password differs from `password`, the login password. Afterwards `passwordBuffer` is put back to a copy of its earlier contents. But once changePassword has run, the profile is really protected by the export password. So the next export compares against a password the profile no longer has: exporting under "other" and then under the login password skips the change and writes a file that needs "other". The fix is to keep a copy of the export password as the new `passwordBuffer` text and to compare against the profile's current password rather than the login one. Restoring the old text is not enough, because the profile on disk or in memory has already moved on.

When a PKCS#12 is loaded together with a caller-supplied chain, `signingCertChain` is set to the verified chain as soon as CertUtils.insertAndVerifyChain returns. The usage check that follows only decides where the key goes, so an encryption-only certificate ends up with a signing chain of three certificates and an empty encryption side. I will stop assigning there and let the usage checks file both the chain and the key. Relatedly, SimpleChainVerifier stops walking the extensions at the first unhandled critical one. That means basic constraints or key usage listed after it are never looked at. It should note the critical extension and keep going.

The three init overloads store `pwd` itself, so the identity shares the caller's array. Whatever the identity's end does to `password` (probably clearing it) then reaches the caller. Cloning on entry, with null passed through as null, keeps the two apart. This needs the same treatment in every overload; the ones that build `passwordBuffer` from `password` keep working on the copy.

For tests, I will extend the existing export check in Entrust61Test to loop over "other", "third" and finally PW. Each export is reopened as both "PKCS12" and "Entrust" with its own password, checking the private key, the signing certificate and a chain length of 3. A new test issues a keyEncipherment-only entity from TestPki, loads it with its chain, and asserts that the signing chain is empty and the encryption certificate matches. It then round-trips an export and compares the encryption key. Finally it loads an identity with a cloned PW, calls finalize on it as an EntrustIdentity, and asserts the clone still equals PW. That needs imports for EntrustIdentity and BouncyCastle's KeyUsage.